The watch-from-provider list item doesn't behave the way the rest of the content view now works. Choosing "watch from provider" should run the item's own first action, which is watch from the beginning, so it follows the same path as every other action. Whether a saved play position exists should come from the offer's bookmark. Price formatting should go through the common string helper. All of this should keep working as the surrounding models change.

Right now `executeWatchFromProvider` hands an `ExecuteWatchFromProviderTask` to the core thread. That puts a separate code path next to the action list the item already builds. I would rather post a lambda that takes `getActionListModel()` and runs item 0's `executeAction()`. Then the TV and device watch actions do the real work, and their flow listeners and error handlers fire as usual. The list may be null or empty when the call arrives, so both cases have to be a quiet no-op. The fetch and the check happen inside the lambda, on the core thread, where the model is read.

`hasSavedPlayPosition` currently asks `RentalExpiryLookup.hasSavedPosition(mOffer)`. I am switching it to `MdoUtil.getSavedBookmarkPositionFromVodOffer(mOffer) > 0`, so a zero position means nothing is saved. I still need to check what that helper returns when no bookmark exists. The price formatter moves from `StringPatternUtils.patternSubstitute` to `StringUtils.patternSubstitute` with the same arguments. Tests should pin down that a grouped price like "12,345,678.90" still formats the same. They should also cover that only the first action runs, that nothing happens with no actions, and that a bookmark of 0 is false while a positive one is true.